When a video is playing or paused in the trimming screen, the trim start can silently jump to the current playback position. After a trim, the saved clip should start where the user set the range. Playback progress should be shown without touching the trim start.

Right now both togglePlay, when it pauses, and the progressUpdater runnable write the playback position into minDurationText. The existing comment on progressUpdater admits that trimVideo parses this same label as the start time. So every tick while playing, and every pause, overwrites the user's chosen start with wherever playback happens to be. The label does double duty as display and as model state, and the position writes clobber it. The fix I'm going with is to send the position to durationText and leave minDurationText, plus the other trim labels, to the range listener alone. A cleaner design would keep the trim bounds in fields instead of parsing labels. That's a bigger change, though, and redirecting the writes is enough to fix the behaviour.

I should still check what durationText shows elsewhere, since it will now keep being overwritten with the position. I also need to make sure trimVideo doesn't parse durationText. Note that togglePlay writes the raw milliseconds while the runnable uses formatTime, so the two formats differ. A test should set a range, play, pause, and let a tick fire, then assert that minDurationText and the trimmed start are unchanged.